In the reflowable reader test for chapter audio, the way an unplayable clip gets simulated is fragile. The media info provider returns no info for any data source whose text contains "missing". That leans on how the data source prints, and it hides which clip is meant to fail. The test should mark exactly one named file in the chapter, missing.wav, as failing to load. It should keep checking that the reader survives unplayable clips, early presses, and clips that run to their end.

Right now chapterAudioBearsEarlyPressesUnplayableClipsAndClipsThatRunToTheirEnd installs a media info provider that returns null whenever source.toString() contains "missing". Every other source gets a MediaInfo of 1000 ms with no preparation delay. That only works while the data source's toString happens to carry the path. It also marks any source with "missing" anywhere in its name as broken, so which clip fails depends on a string match instead of a stated intent. I'd rather give every source the same MediaInfo(1000, 0) and register a real failure for one source. I'll use ShadowMediaPlayer.addException with DataSource.toDataSource(reader.chapterpath + "/missing.wav") and an IOException, so setting that data source throws the way it would for an unreadable file on a device.

The exception has to be registered after the reader is set up and idled. Before that, reader.chapterpath is probably not settled, so the registration goes just before the play button is pressed. This needs imports for DataSource and IOException. I still need to confirm that the page asks for missing.wav under chapterpath with exactly that path, or the key won't match. The test should keep showing that the reader handles a clip that fails to load, while the EMULATE invalid-state behaviour stays in place for released players.